The lot number read from a lot barcode differs from the one a card barcode gives. A lot barcode yields the ten lot digits after the card code, while a card carries the first ten digits of its barcode. As a result, QC shipments cannot be matched to the cards of that lot. Every place should report the same lot number, the first ten barcode digits, including the raw result files.

Today the validator cuts the lot number from a lot barcode as the ten digits after the three-digit card code, up to position 13. Cards identify their lot by the first ten digits of their barcode, which are the card code plus the first seven lot digits. The two never agree, so a shipment's lot cannot be found from a card of that lot. I could change the card side to read positions 3 to 13 instead. But the card-derived number is probably already stored with assays and written to the raw files, so the lot barcode side should conform to it. The expiration date still sits at positions 13 to 19, so I keep that bound under a clearer name and add a separate ten-digit length for the lot number.

One consequence is that lot barcodes sharing their first ten digits but with different expirations collapse into one lot. The shipment tests and the lot value class description need updating for that. In the raw file generator test, the lot field on the card line of the .r02 output now starts with the card code. It should read 2421234567 for the AST card and 2111234567 for the ID card, where it used to read 1234567890. The test should pin those exact strings.